Several sprite-creating helpers in ScreenScaler declare a local CCSprite, sometimes initialise it to null, and then assign the real sprite on the next line. The split declaration is noise: it makes readers wonder whether null is meaningful and clutters otherwise short methods. The sprite locals in these helpers should be declared and initialised in one statement. Behaviour must stay exactly the same.

Each of the four helpers, the two positioned createSprite overloads, createFileSprite and the parent-plus-image createSprite, starts the same way. It declares `CCSprite sprite`, either set to null or left unassigned, and then on the next line assigns a new CCSprite. That sprite is built from `CCTextureCache.sharedTextureCache().addImage(image)`, or from the image path directly in createFileSprite. The null is never read. No branch or try block sits between the declaration and the assignment, so the separate declaration has no purpose. It only suggests that the sprite might stay null, which it cannot.

I'll fold each pair into a single declaration with initialiser. I won't add null checks or a shared factory method. The positioning, scaling and addChild calls differ slightly between the overloads: one passes a tag, one scales with no explicit factors, and one adds no parent at all. Merging them is a larger refactor than this cleanup needs. The texture-cache call and the direct-path constructor stay as they are, so each method still builds its sprite from the same source.

Nothing outside these methods has to change, because the signatures and return values stay the same. Every path still constructs the sprite before first use. If a constructor throws, the exception still propagates as before, since nothing caught it previously. A test would create a sprite through each overload on a dummy parent. It would check that the sprite is non-null, has the scaled position, and is attached with the expected z and tag. For the two-argument overload, it would check that the sprite has no parent.